The UGC entrance's media pickers cannot tell whether the VE maker (shooting and template videos) exists in the current build. When it is missing, they may still offer the VE shooter. The pickers should offer it only when the maker is really available and otherwise fall back to the system shooter.

VideoMakerService exposes operations such as isValidUrl and isCompiling, but nothing says whether a real VE maker is behind it. DefaultVideoMakerService is the bound fallback: compileVideo just hands the input back and isValidUrl returns false. A caller could guess availability from those side effects, but that couples the pickers to unrelated behaviour, so I'm adding an explicit isEnabled() on the interface. The default returns false, which makes the pickers use the system shooter.

Every other implementation of VideoMakerService now has to override isEnabled and return true where the VE maker actually works. I still need to find those implementations. The entrance's picker setup also has to consult isEnabled before offering the VE shooter; that is probably where the new MediaChooserOptions flags get set. A test should pin down that the default binding reports false and that the picker falls back to the system shooter in that case.